The "add stock" entry points on the all-stocks watchlist still go through the old `app.option.ServiceLocator` route. These are the empty-view button and the follow view's add-stock action. They should open the stock search screen through the common router, the same way the custom watchlist does. The follow view's add action must still make the tapped group the current one. The slogan should keep hiding whenever the follow view shows.

Today `AllWatchListFragment` uses `ServiceLocator.addStockRoute(currentStockGroup).navigate()` in two places. One is the empty-view `tvCreateStockList` click, which also reports tracker event "10000"/13. The other is the follow view's add-stock listener. That listener first looks the group up with `WatchListManager.getInstance().findGroup(id)` and calls `setCurrentGroup(group)`. The follow-view observer inverts the event and calls `setShowSlogan(!it)` and then `updateSlogan()`.

I'm switching both entry points to `RouterTable.openSearchStocks().navigate()`, in line with `CustomWatchListFragment`. That route takes no group, so the group context has to live somewhere the search screen can probably read. For the follow view, I store it with `WatchListManager.getInstance().updateCurrentGroupId(group?.id)` before navigating, in place of the fragment-local `setCurrentGroup`. I still need to check how the manager treats a null id when `findGroup` misses. The empty-view button no longer passes a group at all. I should confirm the search screen falls back to the group the manager already considers current.

For the slogan, I set `binding.tvSlog` visibility directly from `!it` instead of going through the setter and refresh pair. I should check that `updateSlogan` did nothing beyond visibility that would now be lost. Tests should pin down four things. The empty-view tap opens search and still reports the tracker event. A follow-view tap with a valid id updates the manager's current group id before navigating. A null group does not crash. A `true` event hides the slogan and a `false` event shows it.